The composable lambdas return a project-local unit singleton, and which one depends on the file: core.UnitValue in some, base.UnitValue or basics.UnitValue in others. Callers and the Kotlin runtime expect the standard kotlin.Unit instance. Every lambda that signals "no result" should return that one shared instance, so identity checks and interop behave the same everywhere and there are no longer several competing unit types.

SwitchedComposableLambda dispatches on a kind in three cases. Each case casts p1 to the composer and checks p2 as an Integer. It then calls ColoredText, renderTextLabel or UpiPollingContent and returns UnitValue.INSTANCE from core. That value is only a "done" marker, but it is not kotlin.Unit. Anything that compares against Unit.INSTANCE, or that is typed to Unit on the Kotlin side, sees a different object. The same pattern appears across many sibling lambdas, and they disagree about which local unit class they even use.

The plan is to swap the core.UnitValue import for kotlin.Unit and return Unit.INSTANCE in all three branches. The dispatch, the flag swapping in the third kind and the argument passing stay as they are. I could keep UnitValue and make it delegate to Unit instead, but that keeps a second type alive. Importing the real one is simpler and matches what the Kotlin functional interfaces expect. The sibling files that use fully qualified names need the same edit. After that I still need to check whether anything else references core.UnitValue or base.UnitValue before deciding whether those classes can go. A test should invoke each kind and assert that the returned object is identical to kotlin.Unit.INSTANCE.